The onboarding job tests only check the happy path, where signing in saves the tokens and the Kreator user and then opens home. Nothing checks what happens on a later launch or when sign-in fails. We want tests for four cases. Relaunching the app after a successful sign-in goes straight to home. Having no Google account shows its own message. A sign-in the server refuses shows the auth error. Having no network shows the network error. Without these, regressions in the startup and error paths would go unnoticed.

Today OnboardingJobsTest extends JobTest and has one test. That test signs in, then calls the live API with the saved access token and the `konsole.apiKey` property and checks that the roles contain "Kreator". Helpers such as `signIn`, `googleAccount`, `waitFor`, `str` and `rule` come from JobTest. The Google account the app sees appears to be driven by the `konsole.googleAccount` system property. So I can shape each failure by setting or clearing that property, without mocking the app itself.

For the saved-session case, I sign in and close the rule's scenario. Then I launch a fresh KonsoleActivity with ActivityScenario and wait for the `kk_title` string, which is what home shows. I read the title string before closing, because `rule.activity` won't be usable afterwards. For a missing account, I clear the property and tap the sign-in button, found by `ob_sing_in` with ignoreCase since the button text may be uppercased. Then I expect `ob_no_google_account`. For a server refusal, I set an account whose id is empty. The server should reject that token, so I expect `auth_error`; a short comment will say why that input is refused. For no network, I set up a valid account with `googleAccount()`, then use Robolectric's shadow ConnectivityManager to set the active network info to null, and expect `network_error`.

I need a small `tapSignIn` helper because three tests share that step. I'm relying on JobTest probably resetting the system property between tests. That still needs a look, since clearing or overriding `konsole.googleAccount` could leak into later tests. The null-network test depends on the app checking connectivity through ConnectivityManager before it calls the server, which I also need to confirm. Each test should pin down the exact message string, not just that sign-in failed.